The login tests cover logging in from the root screen and the member mail screens. They say nothing about what happens once a member is already signed in. Three user-visible flows have no test. A returning member should be signed in again automatically when the app starts. A message from the server's app controls should appear when an answer brings a new control key. The library's sync button should pull the member's server books into the library. We want tests for all three. Each test must also clean up the session it leaves behind, so that the tests do not affect one another.

The test class sets things up in its @Before. It marks the device online and writes an accounts file with one account into the content server's root. Then each test drives RootActivity through openLogin, which builds the activity with Robolectric, waits for the button layout to become visible, clicks a button, and takes the next started activity. Nothing runs after a test. A test that logs in therefore leaves its session, the stored credentials, any registered broadcasts and a live RootActivity behind. So far that has not mattered much, because most tests stop at the login screen. The new flows, though, all begin from a logged-in state, and state carried across tests would make them pass or fail depending on the order they run in.

Because of that, I first add teardown. The @After idles the main looper so queued work finishes, then pauses, stops and destroys the root screen if one was built. It then calls LoginService().logout("") and LoginInfo.clearCredentials(). To destroy the activity I need its controller, so I keep the ActivityController<RootActivity> in a field alongside root. openLogin has to build it that way too, or the cleanup will miss screens built there.

For "a member who logged in on an earlier run", I bind the host services and log in for real through LoginService.loginHyBook with the test account. Then I log out before building RootActivity. I am inferring here that logout ends the live session but leaves the stored credentials. The app should then see a returning member and go straight to the library. That assumption is what the S8 test really pins down. If logout also wipes the stored credentials, the library will never start and started() will fail its assertNotNull with the class name. That failure message is clear enough to diagnose.

The root screen may start more than one activity, and the dialog is started later, asynchronously. getNextStartedActivity also consumes what it returns. So the started(type) helper drains everything started so far into a list and searches it by component class name. That way an earlier call cannot swallow an intent a later call needs. I considered peeking at only the next intent, as openLogin does. That breaks as soon as LibraryActivity and DialogActivity both appear, because their order is not guaranteed. Since these waits include real network round trips to the local content server, I double the bound in waitFor from 200 to 400 iterations of 25 ms.

The three tests then check outcomes a user sees. For S8, building LibraryActivity from the intent the root started should let its session check log in again, so getMemberId becomes "M1001". For S16, I write an appcontrol.tsv with key 1 and the text "Maintenance tonight". The started DialogActivity must carry that string in its "dialog_message" extra. For Y1, I write a catalogue.tsv with product P900. After the member id is back, I click ViewIds.library_button_sync_dl. The native database must then return a positive book id for P900.

Each file I add to the server root goes away in a finally block, so the other tests see the server as @Before leaves it. The tsv column layouts, the extra key and the view id all come from the host and app code, and they still need a look to confirm they match. The class comment should also list S8, S16 and Y1.